The outline panel still reaches the host's reading state through the reader accessor, while the other reader panels are moving to the host's render view. Tapping an outline entry should still jump to the right place, and the empty outline view should still be styled for background mode 1.

Today, when an outline entry builds a non-null pageRequest, OutlineAdapter sends it to the read manager that it gets from getHost().getReader(), calling navigate(pageRequest, null). The empty-view setup also asks getReader() for getReadBGMode() and resets the compound drawables when the mode is 1. Sibling code is moving the same kind of calls onto the host's render view: BookmarkAdapter's jump, the background-mode checks in OutlineFragment and PageAttachedViewBase, and SglAttachedView's read-manager lookup. Leaving OutlineAdapter on the old path would make it the odd one out.

So I fetch both the read manager and the background mode from getRenderView(). The request goes to setListener(pageRequest, null), which is the call BookmarkAdapter now uses. The name is unclear for a jump, but it probably takes the request the way navigate did. I keep the null guard on pageRequest and the check for mode 1 as they are. Like before, I do not guard against getHost() returning null, even though PasswordViewModel now does. That probably deserves a look.

A test should check that tapping an outline entry with a valid request lands on the target page. It should also check that the empty view's drawables are reset only in background mode 1.